Debug logging in CheckinsProvider uses a tag-plus-message helper called noOpDebug, and that name no longer says which overload it is. The Logging helpers are being renamed across the app so each name shows its argument shape. Other files already use a tagged-debug name, a plain-string name and an int variant, and this class needs to follow the same convention so it compiles against the updated Logging class and reads like the rest of the codebase. Nothing about check-in reading, pruning, adding, removing or publishing should change. This is a naming cleanup only.

CheckinsProvider statically imports noOpDebug from Logging and calls it with TAG followed by a message. It does this in the read handler's success and failure paths, on entry to removeCheckin2, and in the add-location path, which covers the null-checkins early return, the "adding %s" message with a location argument, and the changed and unchanged branches. Every call passes a tag first, so the tagged variant is the one this class needs. The other changed files show the scheme: Scan_Page's tagged calls become noOpDebugTagged("ANIMATION", ...), and WhatsHotPage's single-string calls become noOpDebugString. The old name is probably gone or ambiguous in Logging now, so this class has to move to the tagged name or it won't line up with the rest of the code.

I'll switch the static import to noOpDebugTagged and rename each call site while keeping the arguments exactly as they are. One alternative is keeping a deprecated noOpDebug alias in Logging. That would hide the inconsistency the rename is meant to remove, so I won't do it. The "adding %s" call passes a format argument, so noOpDebugTagged still needs to accept varargs after the tag and message. I want to check its signature in Logging so that call resolves and doesn't silently bind to a different overload.

Behaviour must stay identical. The read success still calls refreshSubscription. A failed read still publishes an empty CP_Checkins without saving it. A null checkins still returns false from the add path. A changed add still sets the subscription value and calls saveCheckins. Other callers of the old name elsewhere in the project still need a look. For testing, compiling is the main check. A unit test of the add path should pin down the return value and subscription updates for three cases: checkins null, a location already present, and a new location. That confirms the rename touched only logging.